Several Robolectric tests each pull the displayed bitmap out of an ImageView in their own way. Some inline the cast chain and one keeps a private helper. I want a single shared way to read what an image view shows, so the tests stay short and consistent.

Right now PickPhotoTest, FrameActivityTest and SelectorActivityTest each spell out the same chain inline: cast the view's drawable to BitmapDrawable, then call getBitmap. PickPhotoTest and FrameActivityTest also cast the found view to ImageView. FilterActivityTest has its own private static shown(ImageView) that does the same thing. TestPhotos is already the shared test helper class that builds and writes test bitmaps, so it is the natural home for a static shown(ImageView).

Taking an ImageView parameter means callers can pass findViewById results directly and drop their casts, because the generic return type infers. Each test then drops its BitmapDrawable import, and PickPhotoTest and FrameActivityTest drop the ImageView import too. SelectorActivityTest keeps its ImageView import, probably because it still declares the logo variable with that type. FrameActivityTest's private shown() wrapper can stay and delegate to the new helper.

The helper keeps the existing behaviour. A drawable that is not a BitmapDrawable still fails with a ClassCastException, which is fine inside tests. Nothing new needs testing, because the existing assertions keep checking the same bitmaps.